The butler screen misbehaves when its data is loaded more than once. Page-change listeners pile up on the header pager, so each swipe triggers stale callbacks. The phone-list callback also crashes if the server returns no body. Repeated loads should behave like the first one, and a missing response should simply hide the list.

The code that builds the header pages adds a new ViewPager.OnPageChangeListener to headerViewPager every time it runs. That method probably runs on every refresh, and the views list is rebuilt each time. If so, the earlier listeners stay attached, and every page change fires all of them. Those callbacks can work from old data or indicator state. I clear the existing listeners just before adding the new one, so only the current listener is ever attached. If other code in the file registers its own listener on this pager, the clear would drop it, so I still need to check for that.

In onResponse for ButlerPhoneListEntity, the code calls response.getGuidelist() without first checking that response is non-null. A null body therefore throws instead of reaching the else branch that hides mButlerListView. Adding a null check on response at the front of the existing condition sends that case to the same hide path. The progress dialog is already removed before the check. Tests should confirm that a null response hides the list without crashing, and that loading the header twice leaves a single listener firing per page change.